The alert-title line in the multi-day weather child fragment casts the first element of the realtime data's alert list to AlertInfo, even though the element is probably already typed as that. The cast, and an import kept only for it, clutters the code. The line should read plainly and keep the same behaviour: the first alert's title replaces the air tip.

In DaysWeatherChildFragment, when realtimeResultData.getAlertList() is non-null and non-empty, tvAirTip is set to the first alert's getTitle() plus "". That first element is explicitly cast to AlertInfo before getTitle() is called. If getAlertList() returns a typed list, which I expect, the cast does nothing. The AlertInfo import exists only to support it. The same cleanup is going through other files, for example binding casts in SuggestionActivity, MineFragment and MainActivity, and a findViewById cast in SetGroupViewActivity.

I plan to drop the cast and call getTitle() directly on get(0), then remove the AlertInfo import. This only compiles if getAlertList() is declared with an element type that has getTitle(), so I need to check its return type on the realtime data class. If it is a raw List, the cast has to stay. The null and empty guards, the + "" concatenation and the rest of the fragment stay as they are. A test should confirm that the first alert's title still appears in tvAirTip and that an empty or null list leaves the text untouched.